Placing a shield workbench in water leaves it un-waterlogged: the block comes out dry even when the spot holds a water source. It should be waterlogged there, and it should still face the direction chosen at placement, as it does on dry ground.

In func_196258_a the check that decides the waterlogged value runs against the state the method just built: the default state with FACING set. That state is always this block, so func_203425_a(this) is always true and the method always returns WATERLOGGED false. The fluid branch can never run. Even if it did, it starts again from func_176223_P(), so the facing from the placement context would be lost.

The test really meant to ask whether the block already in the world at the clicked position is this workbench. So I read that with context.func_195991_k().func_180495_p(blockpos). In the fluid branch I build on blockstate instead of the default state, so FACING survives. Dry placement behaves as before. The test should place one workbench on dry ground and one on a water source block. It should check that the first is dry and the second is waterlogged, and that both face the expected direction.